The slide-in and slide-out animation of notification popups moves the window from a background Task thread. JavaFX only allows stage properties to be changed on the FX application thread, so the animation can throw exceptions or behave unpredictably. The slide should keep running off the FX thread, but every window move must happen on the FX application thread.

The fadeIn and fadeOut logic in Notification runs inside a javafx.concurrent.Task, so the loops run on a worker thread. Each step calls setY(getY() ± 1.0) directly and then waits, 3 ms per step when sliding in and 1 ms when sliding out, across FADE_IN_DISTANCE steps. Changing a Stage's position off the FX application thread breaks JavaFX's threading rule. That is probably why the notification window sometimes throws or moves erratically.

I want to keep the timing loop on the worker thread so the FX thread is never blocked by the waits. I'll wrap each position update in Platform.runLater, which needs the javafx.application.Platform import. Another option is to rewrite the slide with a Timeline, but that is a bigger rewrite. Reading getY() inside the runnable means each step adds to the current position at the time it runs, so queued steps still add up correctly even when they run late. One catch: the loop can finish before all queued moves have run. Whatever runs after the slide, such as closing or hiding the window, needs a look so it does not race the moves still waiting in the queue. A test should show the window ends exactly FADE_IN_DISTANCE from its start and that every setY call runs on the FX thread.